When you open an article from the "企业动态" (company news) channel of the news tab, the article page should show the publishing company's contact details: the contact person, the mobile numbers and the 400/landline numbers. These should be the same details that company's own page serves. Today the article's contact block does not reliably match what the company page serves, and the phone rows may be cramped or clipped. Readers need to see the right contact person and every number with enough room, each marked as tappable to dial, so they can reach the company straight from the article.

From the company-news channel, the article detail page (ConsultingDetailActivity) has a contact name view, contactNameTv, and a container, phone_tel_li, that gets filled with one row per number. Each row holds either a contact_phone_tv or a contact_tel_tv. The company behind the article can be reached through ConsultingDetailActivity.result.getCompany(). Separately, getCompanyContent on RemoteRepository returns a CompanyHomeBean whose CompanyContactBean carries the link man, a list of phones and a list of tels. The requirement is that the article show exactly what that company-page source serves. So the contact block should probably be fed from the company's contact data, not from whatever the article payload happens to carry.

Rather than copy contact fields into the article response, or hardcode numbers in the layout, I want the article page to take the company id it already knows, ask for that company's content, and build its rows from CompanyContactBean. Phones come first, then tels, and each is shown as the number followed by "(点击拨打)". Keeping one source means the article and the company page cannot drift apart. The row layouts and the name view also need enough width and height that the text is not clipped. That is the "room" part, and it is probably a layout change in other files.

There are edge cases. Either list may be empty, and then only the other kind of row should appear. The link man may be blank. The rows fill in asynchronously after the page opens, so the test has to wait until phone_tel_li has children before reading them. A row is told apart by which of the two text view ids it contains.

The test opens the news tab and picks the "企业动态" channel by its index in news.titles. It waits for data, taps the first row and opens the article. It then fetches the company content itself by id. It asserts that the link man equals the name text and has room. It checks each row has room, and asserts that the ordered list of row texts equals phones then tels with the dial suffix. Finally it asserts exactly two numbers for this first article's company, which pins the current data so a silently dropped row is caught.